Every share entry point in ShareHelper (goods details, forms, store pages, the H5 store link, and goods by id) builds a UMImage and attaches a thumbnail through a method named `a`. Nothing says what `a` does, and it probably no longer matches the share SDK the project now builds against. The result is either a build break or shares that go out without a preview thumbnail. Each share should attach its thumbnail through the SDK's documented thumbnail setter, so previews keep showing on every platform and the code reads clearly.

Each share method in this class follows the same pattern. It builds a UMImage from the activity and a bitmap, then builds a second UMImage from the same bitmap to serve as the thumbnail. It links the two with `umImage.a(thumb)` or `image.a(thumb)` and hands the main image to `shareHelper.share2` along with a title, a description and a URL. The URLs differ by case. Goods use `ServerApi.shareWxGoodsDetailsUrl`, forms and goods-by-id build on `ServerApi.BASE_URL`, and one store variant points at a separate H5 host. The thumbnail step is identical everywhere.

The problem is the call `a`. The name says nothing about what it does, and it ties the code to an internal detail of UMImage instead of its public surface. The other files in this change probably move the project to a share library build where that method is gone or means something else. Wherever it is used, the thumbnail is then either not compiled or not attached. The public, documented way to do this is `setThumb`.

I am keeping the fix narrow. I will replace each `a(thumb)` call with `setThumb(thumb)` and change nothing else. I could pull the image-plus-thumbnail setup into a shared helper, since it repeats in six places, and the code invites that. But that is a separate refactor, and it would make it harder to confirm that only the thumbnail API changed. The titles, descriptions and URL construction stay exactly as they are, including the fixed store copy and the concatenated form and goods ids.

Before this ships, I still need to check two things. First, any other place in the project that calls UMImage's `a` needs the same swap. Second, the dependency version in the build files needs to agree with `setThumb` being available. A test, or at least a manual check per platform, should confirm three things for each share method: the image passed to `share2` carries a thumbnail, the thumbnail wraps the same bitmap, and the URL passed along is unchanged.